Smelting with /smelt misbehaves in a few ways. The coal check counts charcoal as coal, but only plain coal is ever taken. A player holding only charcoal still gets the stack smelted and pays nothing. Every raw fish turns into plain cooked fish, so salmon loses its kind, and clownfish and pufferfish cook although a furnace would refuse them. A clay block comes out as brick instead of hardened clay. Even a successful smelt is followed by the usage text. Smelting should charge what it checks, match furnace results, and show usage only when something went wrong.

Today onCommand gates every smelt on player.getInventory().contains(Material.COAL, amountglobal), where amountglobal is the size of the held stack. That check goes by material only, so charcoal, which is COAL with data value 1, counts toward it. The branches then charge with removeItem on new ItemStack(Material.COAL, amount), and that stack has data 0, so removeItem takes only plain coal. A player holding four iron ore and four charcoal passes the check and gets the smelted stack, and removeItem finds nothing to take. The check and the charge have to look at the same thing. I'll switch to containsAtLeast on an ItemStack of COAL with amountglobal. That compares the full stack, data value included, just as removeItem does, and it still adds up across all slots. The alternative is to widen removal to take charcoal as well. That would change what the plugin charges, and the messages and config only talk about coal, so I narrow the check instead.

The RAW_FISH branch builds COOKED_FISH with no data value. A cooked salmon therefore comes out as cooked cod, and clownfish and pufferfish cook although no furnace would take them. Data 0 and 1 cook into cooked fish with the same data value, so I'll add a getDurability() < 2 guard to the branch and pass the held item's durability into the cooked stack. A clownfish or pufferfish then falls through every branch and gets Smeltablemessage, with nothing taken. Material.CLAY is the clay block, not the clay ball, and a furnace turns it into HARD_CLAY, so that branch should produce HARD_CLAY instead of BRICK.

The return values are the other complaint. The Javadoc says every path returns false, so Bukkit prints the plugin.yml usage even after a successful smelt. I'll have the two refusal paths return false explicitly, one after Smeltablemessage and one after Coalmessage. A return true goes after the coal if/else, so a branch that completed ends there. Any path outside that block still reaches the trailing return false. That probably includes the permission refusal, and I should confirm it. The Javadoc needs rewording to match. The comment above the coal check should also say that plain coal, not charcoal, is counted.

The ordering stays as it is. The coal check still runs before the type check, so an unsmeltable item held without enough coal still gets Coalmessage. A player who holds only charcoal now gets Coalmessage too, and keeps both the stack and the charcoal. A mixed inventory passes only if plain coal alone covers the stack. The same edits belong in the sibling Smelter class, which also needs a sender check so the console is refused with usage instead of failing the cast.

The test should pin the charcoal case. A permitted player holds four iron ore with four COAL:1, runs /smelt, and still holds 4 IRON_ORE with the 4 COAL:1 untouched. The existing refusal assertions must keep passing. Further tests would be worth adding for salmon keeping data 1, for a pufferfish being refused, for clay giving hardened clay, and for no usage text after a success.